The equipment menu's state in GameMenu uses "skill" names: cursor, row, page and list fields that only ever drive equipment slots and items. That misleads anyone reading or testing equip navigation. The fields should carry equipment names, and the equip tests should follow them.

In GameMenu, enterEquipMenu and buildEquipLists fill and read skillStates, skillPageStates, skillLists, skillNav, skillRects, skillIcons, skillCursorState, skillRowState, skillPage and skillRow. Here they hold slot navigation (sized by slotNames.length), per-slot item lists and twelve layout rectangles from the equip sprite frames. The "skill" prefix says they belong to a skill screen, which these uses are not. I am renaming to equip-prefixed names: equipSlotStates for the per-slot states, equipGrid for the eight-int navigation array, equipCellRects for the rectangles. It is purely a rename. The behaviour, array shapes and init calls stay the same.

skillCursorState, skillStates and similar fields are public, so code outside GameMenu may reference them. I need to search the project for every use, not only the equip menu. MenuTest reads GameMenu.skillCursorState[0] in two equip tests to check the slot cursor after DOWN/RIGHT and LEFT/UP presses. Those reads must switch to equipCursorState. The expected values stay 2 and 0, which confirms the rename changes no navigation.